When several threads share one huge trace table wrapper, for example readers pulling ensembles while another thread refreshes indexes after rows are appended, their calls interleave and can corrupt or misread indexes and section state. Make concurrent use of one wrapper instance reliable.

Today populateEnsemble, recreateIndexers and index(int) run unguarded. index() calls table.saveCurrentSection(), then looks up and possibly rebuilds an entry in the indexes map. recreateIndexers rereads the table and builds every index in use again. With two threads on the same wrapper, one can be rebuilding or replacing an index while another is iterating it in populateEnsemble. Both also touch the table's current section, which is shared mutable state. Nothing stops these from overlapping.

The simplest fix is to mark all three methods synchronized on the wrapper instance. Java monitors are reentrant, so populateEnsemble calling index() will not deadlock. I prefer this to a finer-grained lock or a concurrent map, because the section handling in the underlying table is stateful and needs whole-operation exclusion anyway. Throughput is lower, but correctness matters more here. Other public methods that touch the table probably need the same treatment and still need a look. A test should drive populateEnsemble from several threads alongside recreateIndexers and check that the ensembles are complete and consistent.